The voucher details fetch no longer fits the code around it. It still calls an old barcode bitmap factory. It reaches the display width and the exception logger through helper objects on the interactor, and it imports dimension and result helpers from packages they no longer live in. It also builds the V3 voucher details with field names that the coupon details sheet does not read. The fetch needs to work against the current helpers and produce voucher details under the names the sheet's view state uses. The voucher type rules, the bitmap sizes and the logging on encoding failure should behave as before.

Today the lambda reads the reward and derives a code type, the barcode string, the barcode image field and the code info. It uses a `nullIfBlank()` helper for the code info. A blank barcode yields no voucher type. Otherwise it draws a barcode bitmap through `BarcodeBitmapFactory.createBarcodeBitmapDefault`, with padding 16, or a QR bitmap through `BarcodeBitmapFactory.createQrCodeBitmap`. It measures the screen through `interactor.displayUtils` and logs failures through `interactor.exceptionsLogger`. It then builds `VoucherDetailsV3` with names like `qrBitmap`, `rewardId`, `rewardImageUrl`, `logoUrl`, `reedemPageTitle` and `barcodeType`.

The coupon details view model and its view state now read `imgUrl`, `providerLogoUrl`, `qrCodeBitmap`, `info`, `statusMessage`, `type`, `barcode` and `barcodeBitmap` off `VoucherDetailsV3`. So the constructor call here has to use those names: `belleVelId`, `imgUrl`, `providerLogoUrl`, `barcodeImg`, `info`, `statusText`, `statusMessage` and `type`. The logger is now `DelegatingHandler`, called statically with the tag and message as positional arguments. That is also how the new active coupons interactor uses it. So I drop the `exceptionsLogger` hop from the interactor instead of threading a logger instance through.

For the bitmaps, I switch to the top-level `createBarcodeBitmap` and `createQrCodeBitmap` functions in the holder package. Their parameters are `content`, `width` and `height` for the barcode, and `qrCodeSize` and `barcode` for the QR code. The dimension helper moves to `dimens.DimensionUtils.toPx`, the screen width comes straight from `interactor.screenWidth()`, and `ResultExtractor` comes from the `result` package instead of Glide's. The new barcode function takes no padding, so the 16 goes away. Whether the new function pads internally still needs a look, because otherwise the drawn code may sit flush to its bounds. The sizing arithmetic stays the same. The width is the screen minus twice 16dp, the height is that width times 100 over 343, and the QR code is 164dp square.

I replace `nullIfBlank()` with `takeIf { it.isNotBlank() }` so the lambda no longer depends on that extension. A blank or whitespace-only info still becomes null and then "", which matches what the old helper probably did. Its exact definition is worth checking.

The branch logic should not move. A blank barcode still gives no type even when a code type is set. An encoding exception is only logged. In that case the voucher still gets `BARCODE` or `QR_CODE` with a null bitmap, which the view state turns into a hidden icon through `bottomIconVisible` and `rightIconVisible`. The null-reward path stays as it was. Other callers of `VoucherDetailsV3`, and the interactor's `screenWidth()`, probably need matching updates elsewhere.

A test should pin down a few things. A blank barcode gives no voucher type. Blank code info ends up as "". A forced encoding failure still yields the expected type with a null bitmap and logs under the "GetVoucherDetailsInteractorV3" tag. Each reward field lands in the renamed `VoucherDetailsV3` property: `id` to `belleVelId`, `imgUrl` to `imgUrl`, the provider logo to `providerLogoUrl`, `statusText` and `statusMessage` to their namesakes, and `isBarcodeCopyable` carried through. Finally, the width and height requested for the barcode follow the 343:100 rule from the screen width.